unboxToLong loses large values: it narrows any Number to Int before widening to Long. Values beyond Int range wrap or clamp instead of coming back as the Long they were. Such values should convert straight to Long, still truncating fractions and mapping null to 0.

Right now unboxToLong calls toInt() and then toLong() on the number. For a boxed Long above Int range, toInt() keeps only the low 32 bits. For a Double or Float, toInt() clamps at the Int bounds. Either way the result is not the value the caller passed, even though the function promises a Long. The Int step adds nothing, because Number.toLong() already drops the fraction. So I call toLong() directly, keep the null-to-0L fallback, and reword the KDoc so it no longer says the value goes through Int.

Fractions behave the same as before, since both paths truncate toward zero: 2.7 still gives 2 and negative fractions truncate the same way. NaN still gives 0. Only values outside Int range change, which is exactly the bug. Callers such as getLongFieldValue probably rely on this helper, and I should check whether any of them depended on the wrapping.

A test should cover these cases:
- a Long above Int.MAX_VALUE comes back unchanged
- a Double above the Int range converts to the matching Long rather than the clamped Int bound
- 2.7 gives 2
- null gives 0